In the workplace module grid, the update badge is wrong in two cases. During a progress refresh it can appear on modules of modType 1, which the normal update-state logic never badges. When edit mode is switched on or off, the update badge is not refreshed, so it can stay visible while editing or stay hidden after leaving edit mode. The badge should follow edit mode and never appear on modType 1 modules.

In the partial bind, the KEY_PROGRESS branch decides update_iv visibility with its own condition. It hides the badge in edit mode and otherwise shows it when the module is updatable and not busy, when its state is 0 under the CATEGORY_YES sort mode, or when its state is 1. It never looks at getModType(), so modType 1 modules get a badge there that refreshUpdateState would not give them. The KEY_EDIT branch, which the edit toggle triggers through notifyItemRangeChanged on every row, only updates the delete and add icons. It never touches update_iv, so the badge keeps whatever state it had before mIsEdit changed.

For the edit path, the simplest fix is to call refreshUpdateState(moduleHolder, module) at the end of the KEY_EDIT branch, so the same logic the full bind presumably uses decides the badge. I should confirm that refreshUpdateState takes mIsEdit into account. For the progress path, I add a modType != 1 check to the existing inline condition rather than routing it through refreshUpdateState, which keeps the progress-specific state checks as they are. The stored-module check still differs from refreshUpdateState and probably needs a separate look. The comments on both branches must be updated to say what they now check and refresh. Tests should cover toggling edit mode on a row with an updatable module, and a progress payload on a modType 1 module leaving update_iv GONE.